The search tests that tap a song row (the VIP payment gate, SongDialog, sending a song to the TV) can have their tap silently dropped. The list ignores taps for 600 ms after it is built, and waiting on the emulated clock does not reliably get past that. The tests should really wait out that window so the tap always lands.

In J36PremiumGatesTest, once the search rows appear, the test idles the main looper for one second of Robolectric's clock before clicking row 1. Its comment says the app drops taps in the clock's first second, while the sibling tests say the list drops taps in its first 600 ms. My guess is that the list's guard measures real elapsed time, not the looper's clock. If so, advancing the shadow clock never moves it forward, and the click can still fall inside the window. The same idle call sits in SongDialogTest and J40SendSongToTvTest.

HomeTest already has a pause helper. It waits in real time through waitFor until System.currentTimeMillis passes a deadline, so the looper keeps running meanwhile. These tests extend AppTest, not HomeTest. So I move pause into AppTest as protected and drop the copy in HomeTest, whose subclasses still reach it. I then call pause(700) in all three tests, which leaves a 100 ms margin over 600, and fix the comments. That leaves the Looper and Duration imports unused, and in J40 the shadowOf import as well. J36 keeps shadowOf for getNextStartedActivity. The tests should still pin down that the click opens the payment screen or the dialog.